The credit card ring and page-dot code on the dashboard wraps its arithmetic in float casts that no longer do anything. They make the fill-fraction and dot-centring formulas harder to read and suggest a rounding problem that does not exist. The casts should go, while the ring fill and dot centring stay exactly as they are now.

Two spots carry casts that add nothing. The ring fill fraction divides `balanceInfoGraphic.startYOffset` by `startXOffset` cast to float. The dot row offset casts the summed diameters and gaps to float and then divides by `2f`. In the dot case the cast is redundant no matter what: dividing by `2f` already makes it float division, so dropping the cast cannot change the value. The ring case is different. Removing the cast keeps float division only if `startYOffset` or `startXOffset` is itself a float. I believe the offsets on the graphic holder are, or are being made, float fields elsewhere in this work, but I still need to check their declared types. If both were ints, 1500 over 5000 would truncate to 0 and the ring would stay empty for any balance below the limit.

With float division, a zero limit gives infinity or NaN instead of throwing. The comment says the zero-limit case is forced to 1 afterwards, and a negative balance is clamped to 0, so I'll make sure those overrides still run after the division. A test should pin down that 1500 over 5000 gives 0.3, a negative balance gives 0, a zero limit gives 1, and the worked dot example from the comment still gives 20.